M1Activity's onCreate carries dead code: it fetches a layout inflater that is never used, and the GPS-provider check uses the misspelled, unclear name startPostion. Tidy this so the startup code reads plainly, without changing behaviour: the GPS dialog still appears when "gps" is not an allowed provider.

In onCreate I fetch a LayoutInflater named controlInflater through getSystemService("layout_inflater"), but nothing reads it. The real inflation already goes through getLayoutInflater().inflate of R.layout.m1activity, so I drop controlInflater. That leaves the android.view.LayoutInflater import unused in this file, so it goes too. The GPS check looks up "gps" in the LOCATION_PROVIDERS_ALLOWED string and calls showDialog(1) when indexOf returns below zero. Its variable, startPostion, is misspelled and does not say what it holds, so I rename it gpsIndex. The comparison stays exactly the same. I leave the null case of provider alone, because tidying it would change behaviour.

The same cleanup goes into GMapOverlayView, whose constructors create Paint objects they throw away. I remove those and the now-unused Paint import. A test can check that the dialog still shows when "gps" is missing and does not show when it is present.